The real-estate details screen chooses its suitability configuration based on whether it is "enabled", rather than whether it is actually filled in. It also reads suitability from the wrong part of the fetched configuration. Details-loading errors should go through the app's shared error handling so failures behave the same everywhere.

Right now RealSoldaNexViewModel uses args.config.suitability directly when its enabled flag is set, and otherwise fetches the configuration and maps it to configuration.suitability. That conflates two things. A suitability config can be enabled without being populated, and the value that matters for this screen probably lives under the real-estate section of the configuration. I switch the check to the filled property, so a fetch happens whenever the passed-in config has no usable data. The fetched value then comes from configuration.realEstateConfig.suitability. I still need to check that filled exists on the suitability type and means what I expect.

Errors from loadDetails currently go to repository.handleDetailsError. I route them to repository.globalErrorHandler.handleSingleError instead, so the recovery behaviour matches the rest of the app. The comment says the error may recover before zip sees a failure, so the global handler must still return a Single of the right type, or at least propagate the error.

Tests should cover three things: filled args skip the config fetch, unfilled args read the real-estate suitability, and a details error passes through the global handler.